The ActivityTemplateListBinding class gets its layout and view IDs from an AppResources holder in a res package. Sibling bindings import theirs from a different resources package. The references should come from the module's own generated R class, com.draneria.medical.doctor.home.R. That way the IDs match the real layout resources and the bindings agree with each other.

Right now ActivityTemplateListBinding imports res.AppResources. It inflates AppResources.LayoutIds.activity_template_list and looks up AppResources.ViewIds.tlTitle, then AppResources.ViewIds.vp2. Other bindings import resources.AppResources instead, so the holder's package is already inconsistent across files. That is fragile. The IDs in a hand-kept holder are probably not guaranteed to match what aapt assigns to the real layout and views, and a wrong ID would make findChildViewById fail or inflate the wrong layout. The module's R class is the authoritative source. I'll switch the import to com.draneria.medical.doctor.home.R and use R.layout.activity_template_list, R.id.tlTitle and R.id.vp2.

The rest of the code stays as it is. Inflation still passes attachToRoot false and calls addView only when attachToParent is set. The missingId block still checks tlTitle before vp2. Related bindings in the home module should get the same edit. ActivityQuickAddBinding should use the mine module's R. After that, I still need to check whether anything else depends on AppResources. A test should inflate this binding and confirm that tabLayout and viewPager are non-null. It should also confirm that removing tlTitle produces an error naming tlTitle.